The gift card response model, AddGiftCardResponse, still uses a JSON field annotation from a package the other response models no longer use. It also refers to Currency without importing it. It should follow the same Gson-based field marking and currency type as the other models, so that it compiles and its fields are parsed the same way.

At present, AddGiftCardResponse marks amount, currency, giftAmount, pin, userCredit and userDorsaTec with @JsonField from a json package. It uses Currency without an import, so nothing ties it to the currency model package. The sibling models in the giftCard, coupon, order and previousItem packages are being moved to Gson's @Expose in the same pass. Their imports also point at the shared Currency, CurrencyInfo or Brand classes. Leaving this class alone would mix two annotation styles. It would probably also break the build once the old annotation package goes away.

I'll swap every @JsonField for @Expose and import Currency from responseModel.currency, matching GiftCardTypeInfo and ClaimableGiftCard. No field is renamed, so @SerializedName isn't needed here. The Parcelable code stays as it is. Someone still needs to confirm that the Gson instance the app uses honours @Expose, probably through excludeFieldsWithoutExposeAnnotation; otherwise the @Expose marks would have no effect. A test should deserialize a sample add-gift-card payload and check that all six fields are filled, including the nested currency.